The shared dialog helpers and the OTC API client are being given clearer, more descriptive method names across the app. The add-advertisement view model still calls the old `DialogUtils.showTipDialog` and `OtcApi.getOtcInfo`. It needs to move to the renamed equivalents so it keeps building, with the same eligibility checks and the same user-facing messages.

Today this view model loads the user's OTC profile through `getOtcInfo()` on `OtcApi` and receives a `BaseResponse<OtcInfoData>`. It then checks the profile in order. An empty nick opens the verify dialog. Fewer than 3 finished orders shows the `OTCnew_0326_B6` tip. A finish rate below 0.85 shows the `OTCnew_0326_B7` tip. Both tips go through `DialogUtils.showTipDialog(context, text, true)`; the trailing flag probably closes the screen once the user acknowledges.

The helpers are being renamed project-wide. Other view models already move `getOtcInfo` to `getPersonalInfo`, and the dialog builders get descriptive names. The name I'm switching to, `showOkDialogWithFinish`, spells out what the `true` variant does. I keep the same arguments and thresholds, and I keep the response type as `OtcInfoData`, so behaviour should not change. I still need to confirm that `showOkDialogWithFinish` takes the same (context, message, boolean) signature and closes the activity just as the old call did. I also need to search for any remaining `showTipDialog` or `getOtcInfo` callers in the files I haven't touched.

A test should check that a user with fewer than 3 finished orders, or a finish rate under 0.85, sees the matching message. It should also check that dismissing that dialog still leaves the screen.